On the not-started activities screen, a malformed or partly broken server response wipes the list. The list can also be left holding only the rows read before the error, and the user gets no sign that anything went wrong. An empty network result also leaves the pull-to-refresh header stuck, so the user cannot pull to retry. The wanted behaviour is that a bad response keeps the activities already on screen and shows a short error message. Every failed load should also end the refresh indicator so the list can be pulled again.

Right now `parseJsonStr` calls `actList.clear()` before it touches the JSON, then adds each `ActBean` straight into the shared list. Any `JSONException` stops parsing, and that includes a single missing field such as `firstDerate` or `activityNo`. The list is then left empty or half filled, and the exception is only printed. Separately, `onPostExecute` returns early on a null or empty result after dismissing the dialog. It never calls the pull view's refresh-complete methods, so the header stays in its refreshing state.

I'll parse into a local `rows` list and swap it into `actList` only after the loop finishes, by clearing and then calling `addAll`. That keeps the list reference the adapter holds. Assigning a new list would break that binding, so swapping the contents is the better choice. An empty `"[]"` response still reaches the swap with no rows, so it correctly empties the list. In the catch block I'll show a short toast ("json返回错误") so the failure is visible. In the early-return branch I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` before returning, matching what the normal path presumably does.

The same clear-first pattern exists in the other parse methods and in a failure branch without refresh completion. I want them handled the same way. `MarketingAct` also routes responses by shared flags, which probably needs its own fix. A test should check three things: a response with a bad item keeps the earlier list and toasts, `"[]"` empties the list, and an empty network result leaves the pull view ready to be pulled again.